Nothing checks how an event created for "every class" is stored. A teacher who selects all of their classes should get one post per class. The principal and other school-wide roles should get a single post for the whole school. If this breaks, principals could flood the school with duplicate per-class events, or teachers' events could leak school-wide, and nobody would notice. I want the posting tests to cover both the teacher case and the principal (role 2) case. That includes which class section each post targets and which audience it is for.

The posting tests already drive the app end to end. They sign in, open a menu entry from `HomeScreen`, fill in a creation screen, run `PostingService`, and then inspect `school().posts`. None of them covers the events screen with "select all" students. The behaviour I care about lives in how the posting code turns that selection into posts. It probably splits by class for a teacher and collapses to class section 0 for school-wide roles. I am not changing that logic here, only pinning it down so it cannot drift silently.

Both users go through the same flow, so I'll write one private helper. It opens menu entry 8 and taps `ivCreate`, then follows into `CreateActivity`. It fills the title and description, picks start and end dates, and opens the student picker to tap `tvSelectAll`. It attaches a photo and taps `tvDone`. It records `school().posts.size()` before running the service and waits until the list has grown and the newest post has status 1. Then it returns only the slice added after that snapshot. Taking the snapshot matters because the second run, for the principal, happens in the same store after the teacher's posts already exist.

For the teacher, I'll assert that the returned posts carry class sections 11 and 13 in that order, and that the first post's `notice_for` is 5. That order is an assumption about how the service emits posts and is worth keeping an eye on. To switch users, I log out through `appLogout`, follow to `SignInActivity` (which needs an import), and sign in as the principal. I wait for the sign-in screen to finish before following to the new `HomeScreen`. For the principal, the test pins exactly one post, with `class_section_id` 0 and `notice_for` still 5. Asserting the size is the key check against duplicates.